The reader interactors still call the user repository through getter and setter methods such as getReaderFontSize, setReaderTheme and getReaderScreenBrightness. That repository now exposes these values as Kotlin properties, so the callers no longer fit it. The HTML reader's preference code should read and write font size, theme and screen brightness through the properties. Its behaviour and its stored values should stay the same.

Right now HtmlReaderInteractorImpl reads font size, theme and brightness through userRepository.getReaderFontSize(), getReaderTheme() and getReaderScreenBrightness(). It writes them back through the matching setters. The repository is moving to property access. Other interactors (PDF reader, bookmarks, issue downloader) are switching to userRepository.readerTheme, userId and cydenexId in the same sweep, so this file has to follow. Reads are easy: readerFontSize.getReaderFontSize() and readerTheme.getReaderTheme() keep the same mapping. The comment above getFontSizeFromPreferences says the read must stay symmetric with saveFontSizeOnPreferences, which stores fontSize.value. That pairing has to survive unchanged.

The save methods are expression bodies today, returning whatever the setter returned. An assignment is not an expression in Kotlin, so `= userRepository.readerFontSize = ...` won't compile. I'll switch them to block bodies, which makes them return Unit. That should match the interface's Unit-returning signatures, but I still need to check the declared return types. A test should do a round trip through each save and get pair for font size, theme and brightness. It should also check that a stored theme or font value maps back to the same enum.